The fragments are meant to build directly on the standard AndroidX Fragment instead of the in-house `app.result.BaseFragment` layer. The click listeners still hold their fragment references as that old type, so they would stop compiling once the fragment hierarchy moves over. The listeners should keep working against the new base.

In `MultiClickListener.onClick`, the type-0 branch casts `this.second` to `GlobalRouterViewModel` and stores it in a local declared as `app.result.BaseFragment`. `BindingFragment` is moving to extend AndroidX `Fragment`, imported there under the alias `BaseFragment` so its Kotlin body keeps the old name. `GlobalRouterViewModel` probably sits under that hierarchy, so it will no longer be an `app.result.BaseFragment`, and this assignment becomes a type error. The same applies to `IndexClickListener`, `BankScreenClickListener` and `LicenseClickListener`.

I am switching the import and the local's declared type to `androidx.fragment.app.Fragment`. I could type the local as `GlobalRouterViewModel`, but using the common supertype matches the other listeners and keeps the edit small. The risk is a member that only `app.result.BaseFragment` provided. I still need to check that the rest of this branch calls only plain `Fragment` API on the local. I also need to check whether anything else still imports `app.result.BaseFragment`. A test should confirm that a type-0 click still runs `Intrinsics.checkNotNullParameter` on the bundle and that the same routing happens as before.